Buffered events can wait indefinitely before upload. Every new event restarts the timer that is meant to trigger a timed upload, so a steady trickle that stays under the size limit never gets sent. An upload already in progress can also be triggered again. Cached events should go out within the intended delay of the first one, and only one upload should run at a time.

Today `updateFlag` increments `mEventCount` and overwrites `mLastEventTime` with `SystemClock.elapsedRealtime()` on every save, then calls `checkSize`. Whatever time check `checkSize` runs after the size check therefore always measures from the newest event. If events keep arriving faster than the threshold, the elapsed time never grows large enough and nothing uploads until the count exceeds `MAX_CACHE_SIZE`. My fix is to set `mLastEventTime` only while it is 0, so it marks the first save since the last upload. The field is already reset to 0 when an upload starts, so the next batch starts its own clock. I'll update the field's comment to match the new meaning.

`checkSize` also doesn't look at `mSending`. A save made during an upload could start a second upload. I'm adding an early return when `mSending` is true. Events saved during a send still bump the count. They probably get picked up by the next check after sending clears, and I still need to confirm that the send-completion path triggers that check. Tests should cover two things. First, events spaced under the threshold still upload once the threshold has passed since the first one. Second, no second upload starts while one is in progress.